The network statistics class that holds per-attempt response data now uses clearer field names, and the interceptor that feeds the network quality monitor still reads the old ones, so it no longer builds. It needs to read the current fields so that quality sampling keeps working as before. Successful requests or attempts should still report bytes, duration and round-trip time to the monitor. Failures with an error code in the tracked range should still report a failed sample. This matters because the monitor's bandwidth and RTT estimates depend on these samples.

Today the interceptor decides success in two ways, chosen by the flag z. One way checks the request's exception together with the last response's `error`. The other checks only attempt i's `error`. On success it records a sample. The byte count is `headerBytes + bodyBytes`. The duration is `transferDuration + waitDuration` plus the request's connect duration. The RTT is `(int) rtt`. All of these fields are gone from the stats class, and the reporter code has already moved to names like `exception`, `responseBodyDuration`, `serverWaitDuration` and `errorCode`.

I am mapping each old read onto the field that now carries the same meaning. `error` becomes `exception`. The header and body byte counts become `responseHeadersSize` and `responseBodySize`. The transfer and wait times become `responseBodyDuration` and `serverWaitDuration`. The value cast to int for the RTT argument becomes `connectDuration`. That last mapping is probably right, but I still want to confirm in the stats class what `connectDuration` measures, because the name reads differently from round-trip time. I keep these as renames only. Adding accessors or an adapter would leave two sets of names in use at once, and the reporter has already switched. `errorCode` keeps its name here. The failure branch stays as it is: a code in [80010101, 80020101) records a failed sample with 0 bytes, 0 duration and an RTT of 20000.

Other callers of the monitor holder and of the stats fields must match. The init task now uses `NetworkQualityMonitor.Holder.INSTANCE`, which this file already uses. A test should pin both branches of z. A clean attempt should record a success sample whose size, duration and RTT are built from the new fields and the request's connect duration. An attempt with an exception and a code inside the range should record the fixed failed sample. A code outside the range should record nothing.